The coach hours screen stores each hours record as a `TimerSetting`. The name and fields of that model have nothing to do with logged hours. The approval request reads the record id from a field called `timeout`, so the code is hard to read and easy to get wrong. The hours records should be modelled under a name and fields that say what they mean, with the same requests sent as before.

Right now `CoachHours` keeps `hours` as a `List<TimerSetting>`. Each entry is filled in `onCreate` from the JSON array in the array's order, using `start_time_date`, `end_time_date`, `approved` and further values. `submitApproval` sends the selected record's identifier by reading `hours.get(selectedIndex).timeout`. The same misfit shows up in the student side. `Hours.deleteHours` also sends `.timeout` as the id, and `StudentHoursAdapter` reads `port` as the approval status and `host`/`path` as the start and end date strings. Nobody reading `.timeout` would guess it is a record id. That is the real problem: the semantics are hidden behind unrelated field names.

I'm switching this activity to the hours-specific model, `HoursEntry`, which `Hours` and `StudentHoursAdapter` are moving to as well. I'll read `.id` where `.timeout` was read before. Just renaming fields on `TimerSetting` would still leave a timer-named type carrying hours data, and it could clash with any real timer usage elsewhere, which I still need to check. The constructor call has to receive the same arguments in the same order as before, so the value that lands in `id` is the one that used to land in `timeout`. `CoachHoursAdapter` probably takes `List<TimerSetting>` today and needs the same switch. A test should check that `submitApproval` sends the JSON record's id as `id`, and that an out-of-range `selectedIndex` still throws before anything is sent.